When the ADX indicator is computed in chunks, the early slots of a chunk that starts deep in the series are all filled with the same PDI/MDI/ADX values. Those values belong to the chunk's last bar, not to each slot's own bar. Each early slot should carry the value for its own bar, so that chunked results match a full recalculation.

In the branch of the per-slot loop that seeds early slots, calcDmi runs a nested calculation with isRecurse=false and takes the last element of each output array. The window it uses is bounded by endIndex, from max(0, endIndex - warmupLength - 1) up to endIndex. That window does not depend on the loop variable i, so every early slot gets the values computed for the end of the chunk rather than for bar i. The comment describes the same window and is wrong in the same way.

The fix anchors the nested window at the slot's own bar: start at max(0, i + 1 - warmupLength - 1) and end at i + 1, so the last element of the nested result is bar i. I keep the guard unchanged (enough data, startIndex deep enough, isRecurse true) and keep the clamp to 0, which still matters for small i. This still costs one nested run per early slot, just as the shared window did. A shared run would need index mapping back into the arrays, and the per-slot window is simpler to get right. I also need to confirm that calcDmi treats its end argument as exclusive, which the i + 1 assumes. A test should compare the early slots of a chunk starting past warmup against a single full-range run, slot by slot, for pdi, mdi and adx.